The folder-sync test only checks that picking a folder loads its photos and saves the widget. It never checks that a folder-backed widget offers the file-name caption, or that picking that caption is saved with the widget. That regression path should be covered.

Today the test grants a document tree through the picker result. It waits until the view model holds three photos and loading is done, asserts the source is PhotoSource2.DIRECTORY, then taps save. After that it compares the stored photo URIs against the expected document URIs. Nothing touches the text options, so a broken file-name label for directory widgets would slip through. This is a test-only change.

I'll extend the same flow rather than write a new test, since folder setup is already done here. After the source check, I wait for and click the button labelled R.string.photo_widget_configure_text_type_file_name, then wait until the view model's widget.text is a FileNameStyle. After save, the store write may be async. So I await WidgetStoreSettingsKt.getText(store, 22) returning FileNameStyle instead of asserting at once. This pins down both the UI and the persistence.